The widget-promoter setup in MainActivity names its MethodChannel local `widgetPromoterBridge`, yet the next lines create a `WidgetPromoterBridge` wrapped around that same channel, so a reader easily confuses the raw channel with the bridge object. The home-launcher lookup also stores its resolved activities in a list called `hints`, which says nothing about what it holds. I want these locals named for what they contain, with no change in behaviour, so the wiring reads clearly.

In the Flutter engine configuration, a MethodChannel on "car_parking_locator/widget_promoter" is made and kept in a local called `widgetPromoterBridge`. That local is assigned to `widgetPromoterChannel.channel`, gets `widgetPromoterChannel::onMethodCall` as its handler, and is passed into `new WidgetPromoterBridge(...)` for the static `WidgetPromoter.cloudBridge`. Since a real `WidgetPromoterBridge` type sits beside it, the local's name makes the constructor call read as if one bridge wraps another. Renaming it to `widgetPromoterMethodChannel` follows the `payReturnChannel` style nearby and makes plain that the bridge wraps a channel. Further down, `pm.queryIntentActivities(home, 0)` returns every activity that answers the HOME intent, and `hints` gives no clue of that. `homeActivities` does, and it matches the comment above it.

Both are method-local variables, so nothing outside these scopes refers to them. I am leaving the fields, the channel name string, the handler wiring and the static assignment exactly as they are. The comments about `cleanUpFlutterEngine` nulling the field and the static are still correct after the rename, because they speak of fields and not of the local. I am also keeping `pkgs` and the `pkgs.size() > 1` check as they are, since this is only a naming cleanup.

No behaviour changes, so no new test is needed. A successful compile plus the existing checks on the widget-promoter channel and the launcher detection should be enough. I will also make sure that no use of either old name is left anywhere in the file.